The image gallery screen works, but parts of its code are hard to follow because the names are misleading. A variable called as if it held the downloads folder actually points at the Pictures "Nail Designs" folder. A method whose name only says it applies a fix is really what sets the wallpaper after checking storage permission. The file-copy helper uses all-caps stream names, the asset file name has a garbled name, and the view-binding parameter has an unclear one. The names should say what each thing holds or does, so the code can be maintained safely, and behaviour must not change.

Right now the gallery activity has several names that point a reader the wrong way. In the export code, `downloadsPath` is set to a "Nail Designs" folder under `Environment.DIRECTORY_PICTURES`, or under "Pictures" on the older branch. No downloads folder is ever involved. `fileUrle` holds `fileUri.getLastPathSegment()`, which is the asset's file name, not a URL. The extension, and for a non-wallpaper save the file name, come from that value. The context-menu handler for "Set as Wallpaper" calls `applyFix(position)`, and that name gives no hint that the method checks the storage write permission, asks for it if needed, and then sets the wallpaper. The comment in `onRequestPermissionsResult` for request code 2 also refers to `applyFix`.

None of this is a behaviour bug. It is a readability problem that makes the next real change riskier. The sibling gallery activities are getting the same kind of cleanup: names like `setAsWallpaperOrShare`, `useOldName`, `unwantedFile` and `rID` are being made accurate there too. So the aim here is consistent, descriptive naming across the gallery screens. I rename `downloadsPath` to `picturesDir` and `fileUrle` to `assetFileName`. In `onBindViewHolder` the parameter `holder1` becomes `viewHolder`, so the cast to `ThumbnailHolder` into `holder` reads naturally. In `copyAssetToFile`, `IS` and `OS` become `in` and `out`, the usual Java stream names. Neither word is reserved in Java, and they shadow nothing in that static method.

For the wallpaper method I choose `applyWallpaperWithPermission` rather than a shorter "setWallpaper". The method's own doc comment says its job is the permission check before exporting the image, and the name should keep that step visible. I also considered adding comments next to the old names and leaving them as they were. That would leave the misleading identifiers at every use site, so a rename is the better fix.

The method is private, so every caller is inside this class. I need to search the file for each use of `applyFix`. That means the menu case 1, and probably the permission-result path that resumes after a grant using `selectedPosition`, which I still need to check. I also update the comment under case 2 so it names the new method. All the other renames are local variables or parameters, so nothing outside their methods is affected. The `@Override` on `onBindViewHolder` only depends on the parameter types, which stay the same.

While renaming in the export block, I notice that `fileExt` is computed from `assetFileName.substring(assetFileName.lastIndexOf("."))` before the null-or-empty check runs. A null or extension-less name would fail there before reaching the `else` branches. I am keeping this pass to naming so the review stays purely mechanical. That ordering needs its own separate look rather than being mixed into a rename.

Since the intent is zero behaviour change, the build itself is the first check: the project must compile with no leftover references to the old names. After that, a test or manual run should confirm three things. Saving an image still writes into the Pictures "Nail Designs" folder, with the asset's name and extension. Choosing "Set as Wallpaper" without the permission still leads to the request with code 2. Granting that permission still continues the wallpaper action for the saved position. Thumbnails in the grid should bind exactly as before.